The profile "About" screen crashes when its shared app services are unavailable. This happens when computing whether the profile is the user's own, when loading the profile, and when the fragment is destroyed. The screen should degrade quietly instead of throwing a NullPointerException. Separately, clearing matching photos from the disk cache feed misses an entry whenever two consecutive entries match. One pass should remove every matching entry.

Right now the fragment dereferences `appServices` unconditionally in several places. It calls `appServices.getUserId()` while setting `ownProfile`. `loadProfile` reaches `appServices.uploadQueue`, the method that picks between the cached account profile and a server fetch reads `appServices.accountLoader`, and `onDestroy` removes listeners from `accountLoader` and `exifLoader`. If `appServices` is null at any of these points, probably because the fragment lives or is torn down without the services in place, each of these throws. I'll guard each use locally. `ownProfile` simply becomes false when there are no services. Both load paths return early and do nothing. `onDestroy` skips listener removal, which is fine because nothing could have been registered through a null reference. The `userId.equals` call still assumes the arguments are present, and I'm leaving that assumption as the existing comment describes it. Whether a reload happens once services come back still needs a look.

`removeMatching` walks `cacheFeed` by index and calls `remove(i)` on a hit. The next element shifts into slot i, but the loop increments i anyway, so that element is never checked. The existing comment even spells this out. I'll step i back after each removal so the same slot is checked again. I prefer this to iterating backwards because it keeps the current structure and the `cacheFeed.size()` bound, which is re-read every iteration. I'll also update the comment to match.

Tests should cover two cases. The first is a cache feed with adjacent matching paths, including a match at the last index, and all of them must be removed. The second is a fragment with null `appServices`, and creating it, loading the profile, and destroying it must not throw.